The analytics report code calls its shared helpers as free functions that take the book as an explicit first argument, for example basePeriods(this, …), baseSpend(this, …), category(this, …), delta(this, …) and money(this, …). Clip and signed-expense logic is also passed the period or flow as a plain parameter. Inside the AnalyticsBook extension reports this is noisy and reads differently from the rest of the API. I want these helpers callable as extensions on the receiver they work on, so report code reads naturally. Results of every report, including the "why" breakdown, must stay exactly the same.

The "why" report is an AnalyticsBook extension, but it reaches its helpers by threading `this` through them. It calls basePeriods(this, period, base), baseSpend(this, period, base, null) and category(this, categoryId, period, base), plus delta(this, …) and money(this, …) when it assembles the WhyReport. clip(period, today) and signedExpense(flow) take their subject as an ordinary argument, and signedExpense is used in the per-payee merge inside slice. The categories, compare and pace reports elsewhere are being written as AnalyticsBook extensions. They call periodSpend, baseSpend, money and delta with an implicit receiver and use period.clip(today). This file has to follow the same shape or it will stop compiling once the helpers become extensions.

Inside the why body I drop the explicit `this` everywhere. clip becomes period.clip(today) and signedExpense becomes flow.signedExpense(). I'm not adding overloads that keep the old free-function forms, because two spellings of the same helper would just invite drift. The logic itself doesn't change: months, baseSpend, baseMinor, remainder, the payee averaging through roundDiv and the ticket rounding all stay as they are. The early null returns when basePeriods or baseSpend produce nothing also stay. One thing to watch is that category is now an extension taking categoryId first, and the call site has to pass arguments in that order. Helpers like roundDiv that never took the book stay free functions.

Other callers of these helpers across the analytics package probably need the same treatment, and the imports for clip and signedExpense have to resolve from app.moneta.core.analytics. Tests should pin down that why still returns null with no base periods. Payee deltas should still be non-zero only and sorted descending. Ticket values should still be null when the counts are zero, and frequency and ticket effects should be unchanged on a fixed book.